The sales statistics screen has leftover clutter: the chart's point-select handler stores its label text in a temporary before setting it, and the date-range callback allocates a StringBuilder that is never used. Clean these up without changing what users see.

In SalesStatisticsActivity, onPointSelect builds a local String text from day, ":" and count, and passes it straight to tvSelectPoint.setText. The temporary adds nothing, so I can pass the concatenation inline. The display stays "day:count" exactly. In the OnBirthListener onClick for the date popup, a StringBuilder sb is created but nothing in the shown callback uses it. Each date part loses its last character, and the parts are joined with "-" for the yyyy-MM-dd parse some other way. I should still search the rest of that method to be sure sb is never referenced. If it isn't, dropping it is pure dead-code removal, and the substring handling and its throw on an empty part stay exactly as they are.

The same kind of unused local, a String text read from tv.getText(), is being cleared in the dynamic publishing activity. No behaviour changes, so there is nothing new to test. At most, I should check that a point selection still shows "day:count" and that picking a date range still parses the same way.